Commit messages in the plugin's pages and emails appear as a plain preformatted block, so issue keys in them are not clickable and the text does not read naturally. Each issue key in a message should link to its Jira issue, and the message should show as formatted text, consistently in every view.

Right now the compare-commits view for feature against master prints the message inside a pre element as "TEST-1 feature work". The commit page does the same, and the project Git tab shows the bare key followed by the text. I want one shared formatter for commit messages. It should escape the text, turn each issue key into an anchor, and wrap the result in a paragraph. It should also turn newlines into br tags, which covers the email body where a message spans two lines and contains quotes that must come out as &quot;. Then the compare view, the commit page, the project tabs and the commit emails all render the same way. Patching each template on its own would let them drift apart.

This test should stop looking for the pre block and instead pin the linked form, meaning the key closes its anchor and is followed by " feature work</p>". I am matching only from the key's text onward, so the test does not depend on the exact issue URL. The other tests need the same update. The email test should also stop searching for the raw message text, since the key is now wrapped in an anchor.